Guild state in memory drifts away from what is saved. If deleting a guild from the database fails, the guild has already vanished from memory and from its members' cache. If saving a new member fails on accept, the player stays counted as a member anyway. Separately, an old invite's expiry timer can wipe out a newer invite from the same guild. Memory should only change when the save succeeds, and each timer should affect only its own invite.

In the guild-deletion method, I clear playerGuildCache for every member and remove the guild from the guilds map first, and only then call deleteGuild on the database manager. When that throws SQLException I log and return false, but the guild is already gone from memory while its row remains. The fix is to reorder: run the database delete first and return false on failure before touching any in-memory state. I'd rather reorder than roll back, because restoring the map and the cache afterwards is more error-prone. Accept has the same problem. The player is added to the guild before the save, and the catch only prints the stack trace and returns false. Reordering there is harder because the save probably reads the guild's member list, so in that case I undo the add in the catch with guild.removePlayer.

The invite expiry timer clears the pending invite if it still names the same guild. So if Alice re-invites Dave before the first timer fires, the old timer deletes the fresh invite early. Comparing by identity, current == invite, ties each timer to its own invite object. A test should close the database connection, have an invited player accept, check that the reply is the failure message, and check that the guild's member count is unchanged.